The saved-items delete handler reaches the database through a class with an unclear name instead of the ORM the app already uses. Looking up a patient by id and deleting a saved or TPV audit row through that name makes the handler hard to read. Related code that runs the same kind of deletes is moving to Sugar ORM's record API. The handler should call that API directly too, with deleting and patient updates behaving exactly as they do now.

In mode 0 the listener works on SavedModel rows. When the entry's category is "Patient" (and not "Hotspots"), it looks up patients with `e_2.find(Patient.class, "patient_id=?", …)` and adjusts the first match. It then runs `e_2.executeQuery` to delete the SAVED_MODEL row by the entry's id, removes the entry from the list and notifies the adapter. Any other mode does the same against TPV_AUDIT_SAVED_MODEL. The only problem is the `n3.e_2` reference: its name says nothing about what it is. Other places doing the same work, such as TpvJobClickListener and CommonUtils.clearUserData, are switching to `com.orm.SugarRecord`. So I'll import SugarRecord and call its static `find` and `executeQuery` here as well, rather than adding a wrapper or keeping the old alias alongside it. That keeps this handler in line with the rest of the code.

Behaviour must not move. The query strings, the patient_id filter, the rule that only the first matching patient is updated, and the order of work all stay the same: the database delete runs before the list removal, because the id is read from the list entry. I'm not touching the adapter's `d()` call or the tag-count logic. Before I finish, any other remaining uses of `e_2` across the project still need a look. A test should check two things for each mode: deleting an item removes the row whose ID matches the entry, and it removes exactly that list entry. For a Patient entry, the patient found by patient_id gets its tag count adjusted just as before.